The dig cell's fields are named item0 through item3, which says nothing about what each one is: the clickable button, the key, the lucky key or the money image. Maintainers have to look up the atlas regions to tell them apart. The fields should have descriptive names, and the bonus test that reaches into the cell must keep working.

In ItemDaoVang, item0 is the MyButton that sends the dig request, and item1, item2 and item3 are the key, lucky key and money images, taken from item_daovang1 to item_daovang3. The class comment explains this mapping, but at each use site, such as positioning ef_bonus against item2's height, the reader has to translate. I am renaming them to btn_item, img_key, img_luckKey and img_money. That matches the prefix style already used by lbl_money and ef_bonus, and it beats keeping the numbered names with comments. I am also updating the class comment so it names the new fields.

SlotBonusTest reads the button reflectively with field(cells.get(n), "item0"). Since the name is a string, the compiler will not catch the rename. The test would fail at runtime unless I change the three touches on cells 4, 7 and 9 to "btn_item". Other reflective or string lookups of these names elsewhere probably need a search too. The test keeps checking the money label, lbl_lanboc and lbl_diem, so it still verifies that clicking the renamed button drives the dig flow end to end.